When the search server sends back a response the app cannot parse into its data classes, the parse error escapes the response handler. The app may crash, and the caller's failure callback never runs. Any malformed or unexpected response should instead end up in the failure handler, just as a JSON parse error does today.

In SearchRepository, the Volley success listeners parse the response inside a try block. That block catches only JSONException, which comes from org.json, and passes it to failureHandler. Part of the parsing goes through Gson, though, and Gson reports malformed or mismatched input with JsonSyntaxException. That is a runtime exception unrelated to JSONException, so it passes straight by the catch. The result is that neither successHandler nor failureHandler is called, and the exception probably takes down the listener thread.

I'll add a second catch for JsonSyntaxException that calls failureHandler with the same exception, in both listeners that parse this way. One is the listener whose error log mentions renaming a list; the other builds a result and calls successHandler. I'm choosing this over catching a broad Exception, because a broad catch would also swallow real bugs, including anything thrown inside successHandler itself. Other listeners in the class that use Gson still need a look. A test should feed a body that is valid JSON but has the wrong shape, check that failureHandler receives a JsonSyntaxException, and check that successHandler is never called.